The monitor manager only accepts exception listeners of its own nested listener interface. Code written against the public SMS API's exception listener type therefore cannot be registered with it, removed from it, or notified by it. Anyone who wants to observe SMS exceptions has to depend on the monitor's internal nested type. The manager should work with the API-level listener contract. Existing implementations of the nested interface must keep compiling and keep receiving notifications, so that current users are not broken.

Today SmsMonitorManager keeps a CopyOnWriteArrayList of its nested SmsExceptionListener type. addExceptionListener and removeExceptionListener take that nested type, and handleException walks the list and calls onException(exception, context) on each listener, catching any Exception a listener throws. The API package has an ISmsExceptionListener, probably with the same onException signature, but the manager knows nothing about it. So a listener typed against the API cannot get in.

I'll retype the list, the add and remove parameters, and the loop variable to ISmsExceptionListener. To keep old callers working I won't delete the nested interface. Instead I'll make SmsExceptionListener extend ISmsExceptionListener, so every existing implementation is also an API listener and still passes to addExceptionListener. The nested interface redeclares onException. That only compiles cleanly if its signature matches the API one, including the parameter types and any declared exceptions, so I need to check the API interface. I could have dropped the nested interface altogether, but that would break implementors for no gain. Duplicate registration and snapshot iteration behave as before, because the list type is unchanged.

Other callers that hold a listener variable typed as the nested interface still compile, since it is a subtype. Code that reads the list elsewhere in the class, if any, should be checked. A test should register one plain ISmsExceptionListener and one nested-interface implementation, fire handleException, and assert that both are called in registration order. It should also show that a listener which throws does not stop the next one, and that removeExceptionListener stops notification.